The picture-share screen's message handler is declared as an anonymous Handler subclass, and Android lint flags it as a possible leak of the activity. The warning should go away, and message 11 and the other cases must still be handled the same way on the main thread.

Today `handler` is an anonymous subclass of Handler, bound to `Looper.getMainLooper()`, that overrides `handleMessage` and switches on `msg.what`. Case 11 carries the answer body with its "result", and a failed post has none. Lint's HandlerLeak check targets exactly this shape: an inner class that extends Handler. The alternative the check suggests is a static nested Handler holding a WeakReference to the activity, but that means rewriting every case to go through the reference. Handing a `Handler.Callback` to the constructor keeps the switch as it is, and the check no longer applies because nothing subclasses Handler.

The callback must return a boolean. Returning false lets Handler fall through to its own `handleMessage`, which does nothing here, so behaviour stays the same. Without an explicit looper, the Handler takes the looper of the thread that builds it. Field initialisers run when the activity is constructed, which is probably on the main thread, so messages should still arrive there. That deserves a check, though, and so does whether pending messages are cleared when the activity is destroyed. A test should post message 11 with and without a "result" and confirm it is handled on the main thread, as before.